The profile summary's info rows (about me, registered, verified by, status, move-in date, length of stay) get their row identifiers from unrelated classes scattered across the codebase. These identifiers should live with the profile row type itself, so the summary is easier to read and doesn't depend on unrelated code.

Today ProfileSummaryBuilder builds each info row with an id borrowed from classes that have nothing to do with profiles: ComponentDispatcher supplies aboutMeRowId and lengthOfStayRowId, StringUtils supplies registeredRowId, SavedSearchKind supplies verifiedByRowId and moveInDateRowId, and CompositionStrategy supplies statusRowId. ProfileRowId already exists as the ItemId subclass for "which info row of the profile a row is," so it is the natural home. I'll give it a companion object holding the six ids, named ABOUT_ME, REGISTERED, VERIFIED_BY, STATUS, MOVE_IN_DATE and LENGTH_OF_STAY, each marked @JvmField so Java callers can read them as plain static fields.

Then each createInfoRow call in the builder switches to ProfileRowId.xxxRowId. The old definitions in those other classes probably should go too, but first I need to check for other callers. ItemId may compare by name, or it may compare by identity. Either way, every site, including any diffing or click handling that matches on these ids, must point at the same instances. A test should pin that each built row carries the matching ProfileRowId constant.